The sign-in time is stamped with a trailing "Z", but the value is really local wall-clock time. Any client whose time zone is not UTC stores the wrong instant. Sign-in times should be true UTC, and the tests should catch the mismatch.

In the state code, recordSignIn takes LocalDateTime.now() in the JVM's default zone. It formats that with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', so a local time is labelled as UTC. The fix that fits the existing code is to take the clock reading in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the same formatter and output shape. Switching to Instant would change the formatting path for no real gain.

The current test in StateTest passes for the wrong reason. It only checks the string against a regex, and that matches whatever zone produced the digits. It also passes on any CI machine that already runs in UTC. I'll force the default zone to America/Los_Angeles around the recordSignIn call and restore the previous zone in a finally block, so other tests aren't affected. Then I'll parse the stored time with Instant.parse and assert it is within one minute of Instant.now(). A local-time stamp would be several hours off, so that check fails on the old behaviour regardless of the machine's zone. The parse also confirms the format is still valid ISO-8601 UTC.